Clients whose identity document is about to expire get no warning on the trading dashboard today. The expiring-document card appears only on the SelraNex screen, the way the IB dashboard shows it. We want the same card on the trading dashboard for accounts whose document expires soon. Tapping it should take the client to their documents, so they can renew before the account is affected.

Today the expiring-document card is a composable extension on SelraNexFragment. Its WarningCard takes its title and message from the seldador_document_expiration strings, and a click goes through navigateWhenResumed. Because the receiver is that one fragment, DashboardFragment cannot call it. I will widen the receiver to Fragment; the body only needs getString and the fragment's navigation. In DashboardFragment I will then observe a DocumentExpirationClassifier state next to the carousel observers. When the document is expiring, the view is visible and gets its content set. When it is not, the view is hidden. If the main carousel is showing items, the view becomes invisible rather than gone, so the layout keeps its place, matching the IB dashboard.

The test should sign in an account whose documentExpirationDate is ten days out. I take it at UTC start of day so it falls inside the month no matter when the suite runs. The test then waits for a clickable compose node whose text holds the card title. It invokes the node's OnClick action and expects documentManagementFragment as the destination. That checks both that the card appears and where it leads.